The ChildPrivateActivity view binding looks up its toolbar with a hard-coded numeric resource id (2131298812). Such literal ids silently break whenever resources are regenerated or reordered. The binding should refer to the toolbar through its named resource so that it keeps finding the right view.

Right now ChildPrivateActivity_ViewBinding calls Utils.findRequiredViewAsType with the raw integer 2131298812. That number only matches the toolbar as long as the generated R values happen to stay the same. If they drift, the lookup either throws because the view is absent or finds a different view, which fails the Toolbar type check unless it is itself a Toolbar. UserPrivateActivity_ViewBinding uses the same literal, and the toolbar id is probably toolbar_private in both layouts. So I'll switch to R.id.toolbar_private and import com.melnelia.bankenglish.R.

I could regenerate the whole binding, but a targeted swap keeps the rest of the class untouched, including unbind. The sibling bindings (UserPrivate, UserAgreement, Advise, AddMonthPay, PageRecommandDetail) get the same treatment. I still need to check that the ChildPrivateActivity layout really declares toolbar_private. A useful test inflates that activity and asserts the binding sets a non-null Toolbar without throwing.